The view model no longer lines up with the code that calls it. The about page sends feedback through a default-argument entry point called sendFeedback$default, and the settings continuations ask the view model to refresh() the widget ids. Some code also reads the device list state under a second field name. None of these names exist on the view model today, so those callers cannot compile. They should resolve to the existing behaviour, with no change to what happens at runtime: the same support email, the same widget id refresh, and the same device state.

Today sendEmailDefault treats bit 2 of its int argument as "text omitted", replaces the text with an empty string, and then calls sendEmail with the fixed subject "Support Battery Widget". refreshWidgetIds reads the widget ids from AppWidgetManager and substitutes an empty array when it gets null. devicesFlow is created once in the constructor from TaskAwaiter.createState. The callers only disagree on names. I don't want to rename the existing members, because other code probably still uses the current names. So I add thin forwarding methods. sendFeedback$default passes its arguments straight to sendEmailDefault, and refresh() calls refreshWidgetIds(). Any fix to the real logic then stays in one place.

For the second device state name, I assign the new field to the very same devicesFlow object rather than creating a second state. With two separate states, anything that reads one and writes the other would drift apart. I'll say in a comment that it is the same object and not a copy, because the name suggests otherwise. It is final and assigned right after devicesFlow, so it is never null. While I'm here, I'll rename the opaque parameter i to mask in sendEmailDefault and its javadoc, since the new forwarder uses the same bit convention, and reword the null-array comment in refreshWidgetIds without changing its logic.

A test should check three things. First, sendFeedback$default with bit 2 set sends an empty body, and without it passes the text through, both under the fixed subject. Second, refresh() has the same effect on widget ids as refreshWidgetIds(). Third, devicesFlowCopy and devicesFlow are the same instance, so an update through one shows up through the other. I still need to check the about page and settings callers to confirm the argument types they pass.